On the line-to-station map screen, a user can fire manual refreshes repeatedly while one is still running, and nothing stops another refresh request mid-load. Manual refresh should be unavailable while a refresh is pending or in progress, and become available again once the line arrival list has been updated. Separately, the list divider does not show the intended colour because a resource id is treated as a colour value. The station-lines response also needs parsing through Gson.

Right now `stopRefresh` removes queued `msgRefresh` messages so a delayed reload doesn't fire after `onPause`. Nothing records whether a manual refresh may be triggered, so the screen has no way to refuse one while a load is pending. I want a boolean that starts true, goes false when a pending refresh is cancelled, and is set back to true at the end of the method that rebuilds or notifies `lineAdapter`, right beside `loadingLines = false`. That way it recovers on every successful update, whether the adapter is new or reused. I'll add a small method that calls `stopRefresh` and clears the flag, so callers have one place to use. The sibling station screens get the same kind of flag. Whatever listener handles the refresh button probably needs to check it, and I still need to look at that.

While I'm in this code, `new ColorDrawable(2131165233)` passes a resource id as an ARGB int. It has to go through `getResources().getColor(...)`. The JSON parse moves to `Gson().fromJson` with `StationLinesCallback.getType()`, which assumes that callback is a Gson `TypeToken` like `BusStation1LinesLoader` is. That needs checking. A test should cover three things: the flag is false after cancelling, it is true again after the list update in both adapter branches, and it stays false when parsing fails, because the error path returns early.